When the album video player's decoder seeks or is cancelled while packets are still waiting in its video and audio queues, those packets' native memory is never freed. Repeated seeking during playback leaks native packets. Only packets still in the queues should remain held.

Right now the flush path takes packetLock and simply calls clear() on videoPackets and audioPackets. Each PacketInfo with a nonzero packetHandle refers to memory the native side handed over, and dropping the Java object does not release it. The same thing happens in the decode loop. After a packet is taken from the queue, the loop checks mCanceled and breaks, but that packet is never sent, so nothing ever destroys it. I'll walk both queues under the same lock and call MediaNativeDecoder.destroyPacket(nativeHandle, packet) before clearing. In the cancel branch I'll destroy currentPacket before the break. In both places I skip entries whose packetHandle is 0L, since those hold nothing native.

A test should open a short generated clip and wait until the reader is ahead, with more than one video packet queued. Then it seeks, waits again, and releases the decoder. The check is that the native side's count of packets still held for this handle equals the number of nonzero-handle packets left in both queues.